The "Please Add More Shape" and "Please Tap to Select Image" toasts in the effect callback pass a bare 0 as the duration. A reader can't tell what that means. The calls should state the intended short duration by name so the code reads clearly and matches the other toast call sites.

In EffectCallback, when editLayout has exactly one child, a toast says "Please Add More Shape". When imageSelected is false, a toast says "Please Tap to Select Image". Both Toast.makeText calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability only: a magic number hides the intent.

I'll replace the 0 with Toast.LENGTH_SHORT rather than introduce a local constant or helper, because the framework already names this value. Behaviour stays identical: same messages, same branch order, same conditions. ShapeItemClickListener has the same two toasts with the same literal, so it gets the same edit. Other files probably hold more bare 0 or 1 toast durations and still need a look. No new behaviour needs a test; at most, a check that these branches still show a short toast with the same text.